The banner/carousel fragment loses its URL and media type whenever Android recreates it, for example after a configuration change or process restoration. It then shows nothing or the wrong content. These values should survive recreation so the fragment renders the same image or video as before.

Right now LunBoFragment's constructor stores `url` and `type` only in instance fields (`Url`, `this.type`). When the system restores a fragment, it builds a new instance through the no-argument constructor. Fields that only a custom constructor sets come back empty, so `onCreateView` runs with a null URL and a default type. Android persists values that live in the arguments bundle. So the constructor should also put both values into a Bundle through `setArguments`, and `onCreateView` should read them back when `getArguments()` is non-null. That null check keeps any path that builds the fragment without arguments working on the existing fields.

I'm keeping the current constructor signature rather than switching to a static `newInstance` factory. That way the callers don't have to change. MyDoing_Fragment, VideoOrderFragment, YuYueJiLuFragment and GuanLiVideoFragment have the same pattern and get the same treatment. A test should recreate the fragment, for example by rotating the device, and check that the same URL and type are displayed.